In the goods detail screen, several local variables carry meaningless numbered names: total1 in the order-confirmation response handler, id2 in the page-visit report handler, and status1 in the action bar title builder. Readers have to trace each one to learn what it holds, and status1 is easy to confuse with the status field it is derived from. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same. The point is only to make the screen easier to read and maintain.

In the ID_INCREASE branch, total1 holds pool_total minus pool_use, which is how many shares are left in the pool. When it equals exactly 1, showLastOneDialog(1) runs. Otherwise showDialog is set to true. In the ID_REPORT_VISIT branch, id2 is the string result from the visit report. If it is non-empty, it is parsed into pageId and the timer starts. In setActionBarTitle, status1 is the localized label chosen from the status field, and it is appended to the period title. Only the names are unclear; the logic is sound.

I'll use remaining, recordId and statusText. These names describe each value's role, which is clearer than a generic tweak like total or id. statusText matters most, because status1 sits right next to the status field and invites confusion. I'm not going to restructure anything here. The repeated HttpResult.getResults(result) call in the visit branch could be cached, and the if/else chain could become a switch. Both would be behaviour-neutral, but they widen a change that should stay a pure rename. I'll also keep every comparison as it is: remaining == 1, the three status checks, and the getStatus() != 0 branch.

Each variable is scoped to its enclosing switch statement or method, so nothing outside them needs updating. I should check that the new names don't shadow a field or an existing local in the same scope, since remaining and recordId are generic words. No new tests are strictly needed. If coverage exists, it should still show the last-one dialog when exactly one share remains, pageId set from a non-empty visit result, and the title suffixed with the matching status label.